On the OTP entry screen, one press of backspace often clears two boxes instead of one. For example, with all five digits entered, pressing backspace in the last box empties it and, apparently, the box before it as well, so the focus jumps back further than expected. Users who mistype one digit lose two and must type more again. One backspace press should empty only the current box and move the focus back by exactly one box. In the first box it should only empty that box. Holding backspace can keep stepping back one box at a time.

Each of the five OTP boxes has an OnKeyListener. When keyCode is KEYCODE_DEL, the listener empties its own box and, for boxes two to five, requests focus on the previous box. The check looks only at the key code and never at the event's action. A hardware or IME key press reaches the listener as an ACTION_DOWN event and then as an ACTION_UP event, so the branch runs for both. After the down event, focus has already moved to the previous box. The up event then probably goes to that newly focused box, whose listener also sees KEYCODE_DEL, empties it and moves focus back again. That explains why one press clears two boxes.

I'll add a check that the event action is ACTION_DOWN to every listener, including otpBox1's, so all five boxes behave the same. I could filter on ACTION_UP instead. But acting on the down event matches the moment the key is pressed. It also means auto-repeat, which sends repeated down events while the key is held, keeps stepping back one box per repeat, which seems the natural behaviour. A flag that remembers the last handled press would add state for no gain. I'm leaving the return values and the rest of each listener as they are. I'll also update the comment on otpBox5, because it describes the behaviour for all five boxes.

Some soft keyboards may not send DEL key events for an empty field at all. That is a separate matter and this fix doesn't change it. A test should send one full key press, down then up, of DEL to box 5 while boxes 1 to 5 are filled. It should check that only box 5 is empty, that box 4 keeps its digit, and that box 4 has focus. It should also check that a press in box 1 empties box 1 and leaves focus there.